When an export job started through the agency export handler fails during preparation or transport (for example, the upload target cannot be reached), the exception reaches the caller and no trace of the failed run appears in the export's log history. Users who look at an export's logs later cannot tell that a run was attempted or why it failed. A failed run should be recorded as a log entry that carries the export's reported error as an error-level message. Publishings must stay unchanged, the export must not remain locked, and the caller should still see the failure.

Right now `runExport` builds an `ExportContext`, creates the `ExportProcess`, then runs the prepare task and the transport task and calls `get()` on each. If either task throws, `get()` raises an `ExecutionException`, which skips the whole "keep, what was published" part. In the cleanup step I reload the stored export and clear `lockTime`. The log is only saved when `log.exportId > 0`, and that field is filled only on success. So a failure unlocks the export but writes nothing: the messages collected in `context.messages` are lost, and the error text only exists in the exception.

I want to catch `ExecutionException` only around the prepare/transport pair. Failures before that point, such as loading the export or building the context, are a different kind of problem, and I'm leaving those alone. In the catch I turn the cause chain into one text string. I start with the cause's localized message and append each nested cause after " > ". That text goes into the context as an error message with `AbstractTransport.DefaultMessageCode.TRANSPORT_TRANSFER_FAILED`. Then I fill a log entry with the export id, format and transport names, transfer mode, limit, the current time and the context's messages, and rethrow so the caller still gets the exception. I could have reused `log.exportId > 0` to trigger saving, but that would also let the cleanup copy `lastExecution` and publishings as if the run had succeeded. A separate `failedLog` reference keeps the two paths apart. On failure the cleanup saves the export with only the lock cleared, using the same false flag for the third argument as the success branch uses. It passes false for the last argument where the success branch passes true, which is probably what stops the publishings from being written. Then it saves the log.

There are some edge cases. If `ex.getCause()` is null I fall back to the exception itself. `String.valueOf` guards against a null localized message. Nested causes with null messages will probably appear as "null" segments, which I can accept. The cleanup's `stored != null` check still applies, so if the export was deleted meanwhile, the failed log isn't written either. I should check how `saveExportLog` works out error counts, because the test depends on it.

The test should point an HTTP PUT transport at an unused local port and expect `runExport` to throw `ExecutionException`. It should then check that the latest log has exactly one error and that its first message starts with "Transport failed!". Finally it should check that the export has no publishings and is no longer locked.